The EW client test does more than its purpose needs. It checks that the EW control console and Chuyka 4.0 menus have screens registered. It also checks that the control console block entity maps to EwStationThermalRenderer. It does this by reading the client's static registration tables and building a renderer from a context full of nulls. The suite is moving away from these table lookups: the drones registry test is dropping its menu-to-screen check as well. The EW test should keep only what it really exercises, the Chuyka detector's client renderer and the owner's link state, and its name should say so.

The test is currently named screensRenderersAndTheOwnersLinkStateAreJoinedOnTheClient. It starts with three assertions before it reaches its real subject. It looks up EwMenus.EW_CONTROL_CONSOLE and EwMenus.CHUYKA_4_0 in MenuScreens.registered(). It fetches the provider for EwBlockEntities.EW_CONTROL_CONSOLE from BlockEntityRenderers.registered(). It then calls that provider with a BlockEntityRendererProvider.Context built from three nulls and expects an EwStationThermalRenderer back. The method called on the provider has a name that is unclear. That step only works while the renderer's constructor never touches the context, so it breaks easily. After all that, the test gets to the Chuyka item's initializeClient and the link state.

I am removing that whole opening block, not patching it. The same kind of check is being dropped from DroneRegistriesTest, where the loop over ModMenus.MENU_TYPES against MenuScreens.registered() goes away. So keeping one copy here would leave a single odd dependence on those registration tables. I am not swapping in a different lookup, because the aim is to stop asserting registration wiring in these tests at all. Once the block is gone, the imports it alone used become dead: MenuScreens, BlockEntityRendererProvider, BlockEntityRenderers, EwStationThermalRenderer, EwBlockEntities and EwMenus. I need to confirm nothing else in the file still uses them before I drop them. ChuykaDetectorItem, EwItems, ChuykaDetectorRenderer and IClientItemExtensions stay, because the rest of the test still needs them.

I am renaming the test to theChuykaRendererAndTheOwnersLinkStateAreJoinedOnTheClient so it no longer claims to cover screens. What it should still pin down is unchanged. Calling initializeClient on the Chuyka 4.0 item must hand over a client extension whose custom renderer is a ChuykaDetectorRenderer. The owner's link state must still be joined on the client, as the rest of the method asserts. The host setup through EwWorld.host() stays as it is.